The "我的任务" (my tasks) tab of the bounty-task screen always shows the empty view, even after the user has taken a task. It should list the tasks the user holds, and it should refresh as soon as a new one is taken.

MyTaskFragment sets up its RecyclerView and no-data view around an mData list that nothing ever fills. Its own comment says why: no request for the user's tasks exists in CommonModel yet. So I need a call for the api/myTaskList endpoint here in CommonService. It takes no parameters, so it is a plain POST without FormUrlEncoded, returning MyTaskListBean, and it goes next to wallet_withdraw_limit. CommonModel then wraps it with check(), as it does every other call. I am not adding a separate presenter. The fragment can call commonModel directly through RxUtils.loading and an ErrorHandleSubscriber, following the existing pattern.

The fragment loads once after the adapter is set. On each result it clears mData before adding, so a reload does not duplicate rows, and it toggles lt_no_data. It also listens for the FirstEvent tag "149", which GetTaskFragment probably posts after a successful take. A Robolectric test should pin down three things. The tab starts empty. A take the coins cannot cover adds nothing. A successful take shows "领取成功", hides the empty view and lists the task by name.